The folder list's interstitial ad code drives the AdMob SDK through unclear, single-letter types and fields such as `c.c.b.c.a.i`, `admobAd.a` and `zzcg`, instead of the SDK's documented interstitial and ad-request API. Nobody can tell what this code does, and it is likely to break on any SDK update. The adapter should use the public Google Mobile Ads classes and methods, to match the other screens being moved off the same internals. The user-visible behaviour must not change: tapping a folder shows a loaded interstitial first, or opens the folder directly.

Today `BucketAdapter` holds its interstitial in `admobAd`, typed as `c.c.b.c.a.i`. In the admob branch it builds that object and sets the unit id through an inner field (`admobAd.a.setAdUnitId`). It registers `AdmobClosedListener` with an overloaded `a(...)`. `loadAdmobAd` builds a request through `c.c.b.c.a.d_2.a`, adds the test-device string via `builder.a.zzcg`, and hands `request.a` to `admobAd.a.zza`. On a row click, `admobAd.a()` appears to mean "is loaded", and `admobAd.a.show()` displays it. None of this is readable, and it leans on names that are not part of any stable API.

The fix is a one-for-one swap to `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests get built with `AdRequest.Builder`, `addTestDevice` and `build`. I am choosing this over adding a wrapper because the other screens use the same approach: `MainActivity`, `SettingActivity` and `VideoActivity` are all moving to `MobileAds`, `AdLoader` and `AdRequest`, and `MainActivity`'s interstitial gets the same treatment. The existing test-device placeholder string stays as it is.

I keep the control flow exactly as it is. Setup stays inside the try/catch that ignores exceptions, so `admobAd` can remain null when setup throws. It is also null when the ad network is not admob. The click path still checks `admobAd != null` before asking `isLoaded()`. If an ad is ready it shows it and returns, so the folder opens only once the ad closes. Otherwise it falls through to start `VideoActivity` directly. `setAdListener` expects an `AdListener`, so `AdmobClosedListener` must extend the public `AdListener` and override its close callback. It probably calls back into `loadAdmobAd` to prepare the next ad. I still need to check that class and update it to match.

A test should cover three cases. First, with a loaded interstitial, a click calls `show` and does not start `VideoActivity`. Second, with `admobAd` null or not loaded, the click starts the intent immediately. Third, `loadAdmobAd` issues a request to the interstitial's `loadAd`. It is also worth checking that a failure during setup still leaves the rows clickable.